Calling hashCode on a MovieInfo crashes with a NullPointerException whenever any of its descriptive fields is null, which is common for sparsely filled movie records. equals already tolerates nulls, so these objects cannot safely go into hash-based collections or caches. hashCode should handle missing fields gracefully, stay consistent with equals, and still take every field into account.

Right now MovieInfo.hashCode mixes each field in with a 31 multiplier, calling hashCode directly on plot, cast, genre, director, releaseDate, rating, duration, country, cover, backdrop and trailerId. The doc comment says this requires every field to be non-null, yet equals compares with null-tolerant checks. So two instances with a null field can compare equal, but hashing either one throws. Any HashMap, HashSet or distinct() over partially populated records fails for that reason. The fix is to route each field through java.util.Objects.hashCode, which returns zero for null and otherwise delegates to the value's own hashCode. Non-null fields therefore hash exactly as before, and the combination order and multiplier stay the same. I prefer this to guarding each field with an inline ternary because it is shorter, and to Objects.hash(...) because that allocates a varargs array and would change the hash values. I'll also reword the comment to say a null field hashes as zero.

Edge cases: all fields null gives a hash of 0, and one null field should not throw. Whether the fields are declared nullable elsewhere still needs a look. Tests should check that an instance with null fields hashes without throwing, that two equal instances with nulls share a hash, and that an all-non-null instance keeps its previous value.